The area-lookup request builds its network call on request and error types with unclear short names (n_2, u_2) and overrides header and parameter hooks called n() and p(). Nobody can tell what it extends or overrides. It should use the familiar Volley request and error types with their normal hook names, so it reads clearly and matches the other request classes, without changing behavior.

Right now GetAreas builds an anonymous subclass of n_2 with method code 1, the url, a success lambda and an error lambda. It overrides n() to add the Authorization header from the active account and the x-new-api-key header, then returns getHeaders(). It overrides p() to return getParams(). The error handler takes a u_2 and always reports Status2.Fail with a null response. I am switching to StringRequest and VolleyError and renaming the overrides to getHeaders() and getParams(). The other request classes (GetDids, GetCountries, GetVoicemail, GetOwnedDids, SetDefaultGreeting) change the same way at the same time, so the pattern stays consistent.

The trap is name resolution. Once the override is itself named getHeaders, a bare getHeaders() inside the anonymous class calls itself and recurses forever. The same goes for getParams. So I qualify both as GetAreas.this.getHeaders() and GetAreas.this.getParams(), which reach the BaseRequest maps. addHeader probably still resolves to the outer class, but that needs a check. The method code 1 and both handlers stay as they are.

A test should check three things. The built request's headers contain Authorization and x-new-api-key. Calling getHeaders and getParams returns without recursing. An error still yields Fail with null.